The satellite-pointing animation step refers to the activity's circle image, azimuth text and number formatter by names the activity probably no longer declares. The compass screen's animation code should use the activity's actual fields, so the project builds and the circle and azimuth readout update again.

Right now SatelliteAnimateRunnable starts the shared rotateAnimation on compassImage and circleImage, starts helicopterAnimation on helicopterHand, and writes the error angle into azimuthAngleText using decimalFormat, with a "°" suffix. SatelliteActivity is being reworked: its imports and map fields are changing. Its view and formatter fields are probably declared as circlePlainImg, azimuth_angle and df, so the old names here no longer resolve. I still need to confirm this against the activity.

I'll point the runnable at those names rather than renaming the activity's fields back. Other code probably already uses the activity's current names, so renaming them would spread the change further. The behaviour stays the same. Both images get the same rotateAnimation instance, the text keeps the degree sign, and a failing message lookup in the try block is still only printed. I also need to check that no other caller still uses the old field names. A test should confirm that one run animates the compass and circle images and sets the azimuth text to the df-formatted error angle followed by "°".